The registration-format callback still reads the category list through Java-style getters such as getItems(), getId() and getFormat(). The response models are moving to Kotlin-style property access, so this callback needs to use them and keep compiling without any change in behaviour.

Right now the callback pulls the item list with response?.body()?.getItems(), dismisses the loader, and loops over the items. It compares item.getId().toString() against "6" and, when the format splits on ";" into more than one part, writes the first two parts to the default shared preferences as regFormat and regNomor. Other files in this change are also dropping older access styles, such as synthetic view imports and the ViewIds alias. Here that probably means CategoryListResponse and its items now expose Kotlin properties, so the getter calls need to become items, id and format. That still needs a check in the model classes.

I'm keeping the logic exactly as it is, including the !! on format and splitting the string twice, because the job is only the access style. A null item list still leaves the preferences untouched. A test should confirm that category 6 with "A;B;C" stores A and B, and that a format without ";" stores nothing.